The banner controller types have names that say nothing about their role: AdRequestInfo drives classic banners and DoubleRef drives template banners. Anyone reading BannerAdImpl or the banner helpers has to guess what each object does. The names should state the classic-versus-template split.

BannerAdImpl holds two controllers, requestInfo and doubleRef. It picks doubleRef when ActivatePrefs.isTemplate reports a template type and uses requestInfo otherwise. The class behind requestInfo, AdRequestInfo, is not request data. It is the classic banner's controller: it owns the container, the current listener and the switchWithAnimation flag, and it acts as the view listener. DoubleRef does the same for template banners. I am renaming them to ClassicBannerController and TemplateBannerController. The field names in BannerAdImpl and this listener's request field could be renamed too, but I am keeping them for now so the change is only about types.

In BannerAnimationListener, only the import, the request field type and the constructor parameter type change. The animation behaviour stays as it is. Every other reference has to follow: BannerViewInitTask, BannerAdImpl, and the Robolectric BannerAdViewTest, where BannerAdView2 also becomes TemplateBannerAdView. CleanupTest currently calls BannerAnimationListener.toFileName. That helper probably belongs in a separate FileNames utility, so I need to check that it moves there.

Because nothing behaves differently, the existing tests should pass unchanged apart from their type names. The classic and template rendering tests and the cleanup test are enough to confirm the rename.